The helper in AppInfoStore that reports whether the session store lacks an app ID is called isResourceEmpty, and its parameter is named resourceStore. Neither name says what is actually checked. Callers read as if a generic resource were empty. The helper should be named for what it really tests, so the call sites explain themselves.

Today isResourceEmpty(SdkPreferences resourceStore) returns true exactly when getAppId() is null. Nothing about a "resource" is involved. The word misleads anyone reading isDeviceIdentityChanged or ensureAppInfo, and the same goes for the callers in Jalvibex that guard ensureAppInfo with it. I am renaming the method to isAppIdMissing and the parameter to preferences, which matches its SdkPreferences type. The body stays identical, so behaviour does not change. An empty-string app ID still counts as present, exactly as before.

I am not adding a new method and deprecating the old one. It is package-level static, so every caller is probably in this package and can be updated in the same change. The two call sites in Jalvibex need updating, and I should search the project for any other references, including tests. A test only needs to pin down that a null app ID yields true and a non-null one yields false.